The color constants in the mod settings screen are written as signed decimal ints, such as -234156778, so nobody can read the alpha, red, green or blue channels without converting them by hand. That makes tweaking the theme slow and easy to get wrong. I want these colors written so each channel is readable at a glance, while every color on screen stays exactly as it is now.

In ModSettingsScreen, the palette fields BG_TOP, BG_BOTTOM, PANEL, PANEL_SOFT, CARD, CARD_HOVER, STROKE, MUTED, DIM, DANGER, OK and ACCENT_FALLBACK are all stored as decimal ints. The opaque ones and the translucent ones with alpha of 0x80 or more come out negative because the top alpha bit is set, and the Javadoc has to explain that. The values themselves are fine. The only problem is that they are unreadable. The fix is to rewrite each one as an 0xAARRGGBB hex literal that has the same bit pattern. For example, ACCENT_FALLBACK becomes 0xFF55FFFF and CARD becomes 0x2BFFFFFF. The comment about negative values then serves no purpose, so I shorten it to say only that the colors are packed ARGB. I leave TEXT as -1 because it is obviously opaque white.

I could compute the colors from channels at runtime or add a helper, but plain literals keep these as compile-time constants and change nothing at runtime. The real risk is an arithmetic slip. I check each conversion by taking the unsigned hex value and, when the top bit is set, subtracting 2^32, which gives back the old decimal. NotificationPlacementScreen hardcodes the same kind of decimal colors, including the accent -11141121, so it gets the same treatment. A test should assert that each new constant equals its old decimal value.